Presenters that reject invalid input each build their failure ErrorObj with a hard-coded "5" literal. The meaning of that code is not written down anywhere, and every presenter repeats it. View code that checks for an invalid-input failure has to match a bare string. Replace the literal with a single, named, shared definition of the invalid-input error code. The value the views receive must not change.

Right now ProductDocumentPresenter has two early-return guards. One covers the upload path and reports through onProductDocumentFailed. The other covers the delete path and reports through onDeleteProductDocumentFailed. Each builds `new ErrorObj("5", null, <error_invalid_presenter_input string>, null, false)` and returns before any request goes out. The same literal appears in the Branches, Favorites, Logger and several productSubscription presenters, so the magic number is spread across the codebase. I want one named constant. I'll reference an InvalidInputErrorCode field on ErrorCodeConstants in the core features constants package, and every presenter will import it. That beats a private constant per presenter or a helper on BasePresenter. Other code can also compare against the constant, and only the first argument changes.

The constant must keep the value "5" so views see exactly what they see today. Because of that, I'll leave the guard conditions, callbacks and message strings alone. That includes the delete path reporting through its own callback. The ErrorCodeConstants definition has to exist, and I should check for any remaining "5" literals in the other presenters. A test should pass null input to each method and assert that the matching failure callback gets a code equal to "5". It should also check that no request is made.